The showcase loading code in StartupManager uses local variables named after their types: an AtomicBoolean, a synchronized list and a HashMap. Someone reading the code cannot tell what each one tracks. I want them renamed after their roles, so the fan-out of collection queries and how it is aggregated are easy to follow. Behaviour must not change.

For each ShowcaseCollectionRequest, the method builds a query and enqueues a ShowcaseCollectionCallback. Three shared locals go into that callback: an AtomicBoolean starting at false, a synchronized list of results that can arrive on several threads, and a HashMap. The list and the map also go into a single ShowcaseAggregator together with the MainThreadLoadCallback. Their names, atomicBoolean, synchronizedList and hashMap, only repeat their types.

I will rename them after what they appear to hold. The flag becomes failed, because it probably records whether any collection query has failed. The list becomes answered, since it probably gathers the requests that have come back. The map becomes products, as it probably holds the fetched products per collection. I should check in ShowcaseCollectionCallback and ShowcaseAggregator that these meanings match how the objects are used, and adjust a name if one does not. This is a rename of locals only. The same instances go to the same constructor positions, and the synchronization comment stays in place, so no signature or caller elsewhere changes. No new test is needed. The existing showcase loading behaviour, including the pending count and aggregation, should come out exactly the same.